On platforms with no self-installer (anything but Windows), pressing install fails at once without downloading the update. The verified setup file should still be downloaded and kept in the update folder, so the user has it ready. Only the hand-off to the installer should fail.

Right now `install()` checks `installer` first. When it is null, it sets `UpdateStep.Failed` with "Обновление ставится само только в Windows" and returns before the IO job starts. So on a non-Windows platform nothing is downloaded or verified. But only the final step needs an installer: the download, the check, and the move of the `.part` file to its final name work on any platform. I'll move the null check inside the launched job, after `Files.move` renames the part file to the setup file. It returns with `return@launch`, because we are in a coroutine now and a plain return no longer fits. The same Failed message stays, and the install-try counter is not touched, because no install was tried.

A test should use a platform without an installer, run check then install, and wait for Failed. It should check the exact message and that `update/Ghostly-setup-3.0.0.exe` holds the served bytes.